In the all-users list, each player's icon is chosen by branching logic inside the activity. In at least one case this is the crown drawable. The list should use the same gender- and score-based player image the rest of the app uses, so that a player's picture looks the same everywhere.

Right now, in the per-user loop of AllUsersListActivity, the code fills this.images[i] with a drawable chosen by conditions (one branch sets R.drawable.icon_crown) and then passes this.images[i] to userBean.setPlayerImage. That keeps a separate copy of the image-picking rules in this activity, and it can drift from how other screens pick the image. I want setPlayerImage to take the value from ImageHelper.getPlayerImage(gender, this.userScore), which means importing the helper. I'm choosing this over fixing up the local branches so the rules live in one place.

The local images array probably becomes dead afterwards, and I'll check whether anything still reads it. I also need to confirm that gender and this.userScore hold the current user's values at that point in the loop. A test should check that, for a given gender and score, the bean gets exactly the drawable the helper returns, including the score range that used to produce the crown.